The collision check in Ball.twoBalls spells out the fully qualified com.badlogic.gdx.math.Vector3, even though the same method already uses the short Vector3 name. Other states do the same with Vector3 and java.util.Timer. This clutter makes the code harder to read. The names should be written consistently, with behaviour unchanged.

In twoBalls, the contact test calls com.badlogic.gdx.math.Vector3.dst with both balls' positions and compares the result against getTexture().getHeight(). A few lines later the method declares a local as plain Vector3. That probably means Ball already imports Vector3, so the long form is just noise. I only need to use the simple name in the static dst call. The distance comparison, the <= bound and the velocity swap with scaling stay exactly as they are. I am deliberately not touching collision semantics, such as comparing corner positions against texture height. That is a separate concern from this cleanup.

The same pattern appears elsewhere. GameOverState builds a fully qualified Vector3 for unproject, so it needs an import of com.badlogic.gdx.math.Vector3 and the short name. MenuState creates a java.util.Timer. Using the bare Timer name there depends on that file already importing java.util.Timer, which I still need to check. I also need to make sure no other Timer type, such as libGDX's com.badlogic.gdx.utils.Timer, is imported there. If one were, the bare name would be ambiguous or resolve to the wrong class.

Nothing behavioural changes, so compiling is the main check. An existing collision or touch test should pass unchanged.